The custom switch widget's state method is named like a state change, yet callers use it only to move the thumb, for example to roll a toggle back after a failed message-setting save. A new screen now has a presenter method with the same name that changes stored like state. The widget's method needs a name that clearly means "visual only".

In the message management activity, when a setting change comes back with a code other than CODE_SUC, the observer dismisses the progress dialog and flips the shows, fans or visitor switch back to !result.isOpen. It does this by calling updateState on the switch, with true as the second argument. The vibrate listener also calls updateState on its own switch before it writes the preference and sets NotifyMessageWindow.vibrateEnabled. In every one of these calls the method only repositions the control. It does not persist anything. The new lesson work detail contract declares Presenter.updateState(id, state), which does change stored like state. Having two methods called updateState with such different meanings invites mistakes, so I am renaming the widget method to moveThumb and updating every call site. Keeping the old name as an alias would leave the confusion in place.

The rename is probably made in the switch class itself, and other callers of the old name elsewhere still need a look. The second argument keeps its meaning, whatever it controls. One thing I need to confirm is that moveThumb does not fire the change listener. If it did, the rollback on a failed save would loop straight back into another save. A test should check that a failed result reverts the thumb without calling the listener, and that toggling vibrate still moves the thumb and updates the preference.